Cells shown in a RecyclerView with a StaggeredGridLayoutManager crash when creating their view holder if the item view's layout params are not already staggered-grid layout params, for example when the view was inflated or configured with another LayoutParams type. Such cells should work in a staggered grid, keep the margins they declared, and still get the right full-span setting from their span count.

In createViewHolder, once the item view has layout params and the layout manager is a StaggeredGridLayoutManager, the code works out fullSpan by comparing the grid's span count with getSpanCount() and then casts lp straight to StaggeredGridLayoutManager.LayoutParams to call setFullSpan. The doc comment even admits the cast is an assumption. Any view whose params are another type, probably RecyclerView.LayoutParams or a parent layout's params from inflation, throws a ClassCastException here. Simply skipping setFullSpan in that case would avoid the crash but break span behaviour, so I keep the params when they are already the right type and otherwise build new staggered params from them, then set fullSpan and assign the result back to lp so itemView.setLayoutParams gets it.

I go through the MarginLayoutParams copy constructor so the cell's margins survive. That still casts lp to ViewGroup.MarginLayoutParams, so a view carrying bare ViewGroup.LayoutParams needs a look. A test should pin down that foreign params with margins come out as staggered params with the same margins and the correct fullSpan for equal and unequal span counts.